Tween calls across the UI windows pick the animated property with bare integers such as 1, 2, 6, 8 and 10. In ProfileWindow, the star spin in showStarAnime and the guide arrow's back-and-forth swing toward the Play Now button depend on comments to say that 8 means rotation and 1 means x position. This is hard to read and easy to get wrong. Each tween should name the property it animates, and the animations should behave exactly as they do now.

In this window, showStarAnime makes the star visible, sets tween type 8 to 0, and then tweens it to 90 over 2 seconds with an END callback. The guide step tweens type 1 on guideArrow to _playNowButton.getX() - 100 with a linear yoyo that repeats forever. Comments next to each call are the only thing linking the numbers to rotation and x position. Other windows do the same with 2 for y, 6 for scale, and 10 for alpha.

The accessor nested in SceneNode, SceneNodeAccessor, probably already defines named constants for these types. I'll use SceneNode.SceneNodeAccessor.ROTATION and POSITION_X here. That needs an import of com.calvitor.fa.scene.flat.SceneNode, and the old "tween type" comments go away because the names now carry that meaning. I could add private constants to this class, but they would be copied in every window and could drift from the accessor's own values. Referencing the accessor keeps one source of truth. I still need to check that ROTATION equals 8 and POSITION_X equals 1. If they don't, the star would animate the wrong property without any error.

PackageWindow, MissionWindow, LevelUpWindow, LoadBattleWindow, GuideGameMenu and PVEMapWindow get the same substitution, which also uses POSITION_Y, SCALE_XY and OPACITY. Behaviour must not change. A test could confirm that after the star tween finishes, its rotation is 90, and that the arrow's x position moves toward the target while y stays where it is.